When preparing the H.264 encoder in VideoController fails partway, for example because setting the input surface throws, the half-built video processor is dropped without being released. Its encoder and EGL resources stay held. A failed prepare should leave nothing allocated and still report the failure to the caller as it does today.

Right now `prepare` calls `releaseProcessor()` on any previous processor, then builds a `MediaCodecVideoProcessor` inside the try block. It assigns that to `videoProcessor` only after `setInput` succeeds. If the constructor finishes but `setInput` throws, the local processor goes out of scope and nothing releases it. Both catch blocks just rethrow: the `IllegalStateException` as is, other runtime exceptions wrapped in a new `IllegalStateException`. So the codec stays open.

I'll declare the processor before the try block, starting as null, so the catch blocks can see it. In each catch I'll assign it to `videoProcessor` and call `releaseProcessor()`, reusing the existing cleanup path instead of copying release logic here. If the constructor itself throws, the processor is still null. In that case `releaseProcessor` probably has to handle a null field, and I still need to check that. The existing throw behaviour stays the same.

A test should make `setInput` throw and check two things. The processor must be released, and `prepare` must still throw `IllegalStateException`, wrapping non-ISE runtime exceptions as before.